The WebView image picker sometimes never answers the page's file chooser. When external storage isn't mounted, when the camera temp file can't be created or the camera can't start, when picking from the album fails or no app can handle it, or when a returned result resolves to no URI, the pending file-chooser callback is never invoked. WebView then won't open another chooser, so the upload button looks dead until the page reloads. Every path through the picker should end by delivering either a result or an empty/cancel value. Both callbacks should also be cleared after use so nothing stale stays held.

The picker holds two WebView callbacks, `fileCallback` for the single-value API and `filesCallback` for the array API. WebView expects exactly one `onReceiveValue` per chooser request. Until that happens it won't open the next one. Today several paths just log and return. The early `isExternalStorageMounted` check in `selectImage` does this. So does the album-opening routine after it reports "no activity can handle", and its catch block that reports the exception message. Camera launch does it too when the temp file is null or the surrounding condition fails, and `afterOpenCamera` does it when it catches an exception without calling its `cb`. The two activity-result branches also skip delivery when the uri comes back null. They only deliver inside `if (uri != null)`.

The other gap is state. `cancelCallback` and the success paths null out `fileCallback` but leave `filesCallback` set. That keeps a stale reference around, and it could later be invoked a second time by a following result or cancel.

The simplest fix is to route every failure through `cancelCallback`. It already sends `Uri.EMPTY` and an empty array, so the web side sees a normal cancellation. I'll also make it clear `filesCallback` along with `fileCallback`. On success paths I'll null both after delivering. In `afterOpenCamera`'s catch I'll call `cb(null)` instead of cancelling directly. Its caller already treats a null uri as failure, and once the null branch gains an else that calls `cancelCallback`, the cancel happens there. That keeps the callback contract in one place. For the temp-file case an elvis on the `let` block covers a null file, and an else on the outer condition covers the rest.

One edge needs care: double delivery. After `cancelCallback` runs in the null-uri branch, both callbacks are already null. The lines after it that null them again are harmless. The menu dismiss path still sends empty values inline. It now clears `filesCallback` there too, so a later result can't fire into it. In the gallery result handler the success branch clears `filesCallback`. Whether `fileCallback` is cleared there, or somewhere downstream, still needs a look. I'm also not sure the album method's "no activity" fallthrough can't be reached after a successful `startActivity`. The comment says it's reached only when none of the four intents resolve, and I'm relying on that.

Tests should cover each failure path: storage unmounted, no activity for any intent, an exception while opening the album, camera file creation failing, and a null uri returned from either result branch. Each should lead to exactly one `onReceiveValue` with an empty value. A successful pick should deliver once and leave both callbacks null.